The repository interface used for commented articles is still called FeatureArticleRepository, even though only the post-comment article code uses it. The misleading name makes the code harder to follow. It should be named after the post-comment articles it serves, and all implementers and callers should follow the new name.

Today PostCommentArticleRepositoryImpl implements FeatureArticleRepository, which is declared in the v2 domain package. That interface's only documented purpose is loading commented articles: both calls pair a Boolean with the articles, and loadLogined takes the same arguments. PostCommentArticleServiceImpl depends on it through a constructor default. The interface name describes a different feature than the one these classes cover. I'm renaming the interface to PostCommentArticleRepository so the domain type matches its implementation and the service. A typealias or a second interface would leave two names for one concept, so renaming the declaration outright is cleaner.

The interface file moves with the rename. The import and supertype here switch to the new name, and so does the parameter type in PostCommentArticleServiceImpl. The default service wiring and appId stay as they are. Any other code still referring to FeatureArticleRepository, such as DI modules or test fakes, probably needs a search. Compiling is the main check, and the existing repository tests should still pass unchanged.